The consumers that push repository results into view models use terse, unclear names for reactive types and operators. Examples are `fh.c_2` as the consumer interface, `.f(...).b(...).c()` for the cache-write chains, `ch.k_2` for the single returned by `clearStateCall`, and a helper class under `rx`. Reading these files means guessing what each call does, and the files are inconsistent with code that already uses the library's real names. I want these consumers to use the library's own type and operator names throughout, and to behave exactly as they do today.

Today `ViewModelResultConsumer` declares that it implements `fh.c_2`. In each success branch but the state-call one it fires a cache write with `.f(qh.a_2.a).b(dh.a_2.a()).c()` and then posts the value to the view model's live data with `k`. Reading the call sites, these three calls are subscribeOn the background scheduler `qh.a_2.a`, observeOn `dh.a_2.a()`, and a bare subscribe. The state-call branch goes further and wires the clear step by hand. It builds an observer from `Functions.d` and `Functions.e` inside an `ih.e_2`, wraps it in an observe-on observer, schedules the subscribe-on observer on `scheduler.b(...)`, and stores the result in the task disposable held in `subscribeOnObserver.i`. It then starts the cache write through `RxUtils.subscribe(...f(scheduler))`. None of this is wrong, but every identifier hides its meaning.

The need is readability and consistency. Other consumers such as `ExhibitorObserver`, `ExhibitorAnalyticsObserver`, `ExhibitorAnalyticsActiveUserObserver` and `StateObserver` use the same opaque interface and the same `.f/.b/.c` chain. `ProfileSectionsViewModel` already calls `subscribeOn`, `observeOn`, `subscribe` and `RxSubscriptions.addTo` by name. So I move all of these onto `io.reactivex.functions.Consumer` and the named operators. The opaque types in the state-call block get their real names as well: the `Single` from `clearStateCall`, `Functions.emptyConsumer()` and `Functions.ON_ERROR_MISSING` for the callbacks, `ConsumerSingleObserver` for the observer, `Disposable` for the scheduled task and `SequentialDisposable` for the task slot. The `RxUtils` import becomes `subscriptions.RxSubscriptions`, which `ProfileSectionsViewModel` already calls for `addTo`. Its `subscribe` helper probably carries over and still needs a check.

The hand-wired clear block invites collapsing it into a one-line `subscribeOn/observeOn/subscribe` chain like the others. I am not doing that here. The block's comments pin down an ordering: `onSubscribe` runs before the work reaches the scheduler. The comments also note that `DisposableHelper.replace` sets the task disposable without disposing what it held. Rewriting the block's structure would mean re-proving those details. This task only renames, so I keep the structure and change the types. For the same reason I leave the scheduler types `ch.j_2`, `qh.a_2` and `dh.a_2` and the observe-on class `io.reactivex.internal.operators.single.c_2` as they are for now. Renaming them touches more files and is better done separately.

Edge cases are about keeping behavior identical. Every cache write must still subscribe on `qh.a_2.a` and, where it did before, observe on `dh.a_2.a()`. The state-call cache write still uses only `subscribeOn(scheduler)`, the same scheduler as the clear. The cache writes stay gated on a null `getError()` wherever they were gated, and the value is still posted to live data afterwards whatever the error field holds. The write is still started before `stateCallResponse.k(...)` runs. Fire-and-forget subscribes keep their default error handling. `ON_ERROR_MISSING` is what I take `Functions.e` to be, and that mapping needs checking.

Other places have to change in step. The consumer classes named above change their interface and cache chains. `ProfileSectionsViewModel` switches `asObservable()` to `toObservable()` and updates its imports for `AndroidSchedulers`, `IoScheduler` and the composite disposable. Any other implementer of `fh.c_2`, or caller of `RxUtils`, needs a look so nothing is left pointing at the old names.

A test should confirm that each consumer still compiles against `Consumer` and is accepted by `subscribe`. With error-free success values, it should check that each cache method is called once and that the live data receives the value. For a response carrying an error, the cache method should not be called but the value should still be posted. For the state call, it should check that `clearStateCall` is subscribed, `cacheStateCall` is invoked, and `stateCallResponse` is posted, using trampoline schedulers so the order is deterministic.